The size-filtering code in CameraFacade is hard to read. The first filtering loop works on what is probably the list of picture sizes, yet its iterator is named as if it walked preview sizes. Both loops also keep the aspect ratio in a one-letter variable. Clear names for the loop and the ratio are wanted so the next person does not misread which list is being filtered. Camera behaviour must not change.

Both loops in CameraFacade filter a list of Camera.Size. Each one normalises a size so the shorter side comes first, works out 1.0 * w / h, and removes the entry through its iterator when the ratio differs from screenRatio by more than 0.15. The first loop walks preferSizes, and from context that list probably holds picture sizes, but its iterator is named previewSizeIterator. That is the same name the second loop uses for what really are preview sizes, so a reader can easily mix up the two passes. The ratio is stored in `r` in both places. I am renaming the first iterator to pictureSizeIterator and `r` to `ratio` in both loops. I am not pulling the shared logic into a helper, because that would reach beyond a naming cleanup.

Nothing functional should move. The 0.15 threshold stays, removal still goes through the iterator, and the `continue` in the second loop stays. I am making similar cleanups alongside: clearer local names in CameraSurfaceView and dropping unused `bitmap` locals in RecognizeCallback. A test, if one is added, should pin that a size with a ratio gap just over 0.15 is dropped and a matching size is kept.